On the quick loan confirmation screen, the request object that is actually sent when submitting the loan is named submitQuickLoanReqDT2. That sits right next to submitQuickLoanReqDT, so it is easy to set a field on the wrong one. The validate step on the quick loan screen has the same problem with validateQuickLoanReqDT2. The variable that holds the object returned by authMethod should have a name that says what it is, in both places. The requests sent to the server must stay exactly as they are.

Right now submitQuickLoan builds submitQuickLoanReqDT and sets only the language on it. It then passes it to new MyRetrofit(this).authMethod with the submit path and the "M01QLN10" code, and casts the result into submitQuickLoanReqDT2. Every later field goes onto that second object: the branch code from the session map, the credit account from the "accountNumber" extra, and the MyBase-encoded entry used as both otpPass and password. That same object is what gets enqueued. The comment in the quick loan screen already explains the rule: early fields go on the object handed to authMethod, later fields go on the object it returns. The trailing "2" says nothing of that. It just looks like a leftover copy, and that invites mistakes.

I'll rename the returned object to authReq in both screens, so the name shows it comes from the auth step and is the one that gets sent. Another option is to drop the second variable and reuse the first one. I won't do that, because I haven't confirmed that authMethod hands back the same instance. If it doesn't, reusing the first variable would silently drop the branch code, account and credentials. A rename keeps the object flow exactly as it is. The callbacks, the Log.e line and the setter values all stay untouched.

Nothing else should need to change, since these are local variables. Still, I'll search for any other references to the old names in both methods. A test, or a quick manual check, should confirm that the submit and validate requests still carry lang, branchCode and creditAccount. For submit, that also means otpPass and password. For validate, it means otpType "2".